When a user switches on notifications in Settings and then grants the notification permission, the "notifications enabled" toast appears, but the preference may not end up checked or saved. The switch should stay on, including after navigating away and back to Settings.

In MainActivity.onRequestPermissionsResult, request code 121 handles both outcomes. On denial it looks up the SettingsFragment in R.id.container and calls setNotificationsEnabled(false). On grant it only shows the notifications_enabled toast. The grant path never tells the fragment anything, so the preference and the stored setting probably depend on whatever the switch did before the permission dialog appeared. I will move the fragment lookup above the branch so both paths share it. The grant path then calls setNotificationsEnabled(true), mirroring the denial path. Keeping the null check matters, because the container may hold no fragment when the result arrives.

The test for the grant path should assert three things. The "notifications" preference must be checked. NotificationSettings.isEnabled(main) must return true. After switching bottomNavigation to item_1, idling the main looper and reopening Settings, the preference must still be checked. The existing denial assertions that follow stay as they are.